The item view holders and generated view bindings look up their child views through `R.ViewIds`. That class is probably not what the resource build produces, since view ids usually live under `R.id`. The adapters should reference the project's standard view-id resources so they build and resolve the right views.

Right now `HomeExampleHolder` fills `nameTv`, `descTv`, `typeTv`, `hotNumTv` and `coverIv` with `findView(R.ViewIds.…)`. The same `R.ViewIds` pattern shows up in `ItemHomeExampleBinding` and in the work-list, subscribe, strategy and hot-column adapters. Some of those import `com.py.app.R.ViewIds` and use the bare `ViewIds.` prefix. Android view ids normally live in `R.id`, and `R.ViewIds` is probably not generated, so every one of these references needs to change.

My fix is to point each lookup at `R.id` and keep the same id names, so the layouts themselves don't change. In the files that import `R.ViewIds` directly, I'm dropping the import instead of aliasing it, so there's no second name left over. The child-click registrations (`addChildClickViewIds` and the oddly named registration call) need the same treatment. So does `setBackgroundResource` in `HotColumnAdapter`. Once that's done I still need to search the project for any remaining `ViewIds` use. A test should inflate each item layout and check that every looked-up view is non-null and of the expected type.